When a typed text message fails to send from the chat window's keyboard, for example because the device is offline, nothing tells the user. The failure is only written to the log, so the message seems to go out and is silently lost. The user should see the failure explained. Show the server's own error text when it gives one, and a generic error message otherwise. That way the user knows the message did not go through and can try again.

Today ChatMessageSender hands the text to the chat's message service. Its callback's onError only calls Log.e with the chat id and the ErrorResult. The success path posts to onSent on the main thread. The failure path has no user-visible effect at all. That is the whole cause: the error reaches us and stops at the log.

I want to keep the log line and also raise a UDToast. For its text I use err.getDisplayMsg, falling back to the Lark_Legacy_ErrorMessageTip string. A server message like "You are offline" then shows as is, and an error with no displayable message still says something. I take the context from LarkContext.getApplication() rather than threading an Activity into the sender. The sender is built only from a chat id and a callback, and a toast needs no activity. Using the application context also avoids holding an activity that may be gone by the time the error arrives. I could have routed the failure back through a new callback, like onSent, and let the window decide. But every sender failure should be told the same way, so doing it in the sender keeps it in one place. One thing still needs a look: whether onError arrives on a background thread and whether UDToast copes with that. onSent is posted to main, so the toast may need to be posted there too.

The test registers a PUT_MESSAGE handler that throws ErrorResult(-1, "You are offline"). It then opens the chat window, types "hi", clicks chat_keyboard_send, and waits until ShadowToast's latest toast text equals exactly that message. This pins down that the server's text, not the fallback, reaches the user.